The test host treats every media source as a finite track that ends at its duration. A live stream at the server's stream address should never end on its own. Tests also need a way to run with the media server down, so that jobs meeting an unreachable server can be exercised.

Right now the media info provider maps each source to a MediaInfo built from durationOf(key(source)) with a preparation delay of 0. Every track, the stream included, therefore reaches its end once the looper clock passes its duration, and the player moves on as if the stream had finished. That is wrong for a live stream and would skew any test that plays one while time advances. I will key on SERVER + "/stream". For that source I will schedule a no-op event at Integer.MAX_VALUE on the info, which probably keeps the shadow player from completing. This is preferable to inventing a huge duration in durationOf, since the per-key duration lookup stays as it is for every other source.

For the down-server case I will add a synchronized stopServer that stops the server and clears the field, so the next server() call starts a fresh one. When no server exists it does nothing. Tests should pin down two things: playback of the stream continues after long clock runs, and a run with the server stopped behaves as unreachable, after which the server can be restarted.